On the direct transaction detail screen, the verification and processed steps never show their real update dates. The timestamp from the transaction's progress data gets lost before it is displayed. Users need to see when each step actually happened, so these dates should show the real times.

In the block that fills in the progress steps, each try block starts by setting `it.progress!!.verification!!.time` (or the `processed` equivalent) to an empty string. Only after that does it set the status text and fill `tvUpdateDate1`/`tvUpdateDate2` through `getProgressTime(...)`. That helper probably reads the same progress time, so it always gets a blank value and the date comes out empty. The assignment also has a side effect. If `progress`, `verification` or `processed` is null, the `!!` throws first, and the status label is skipped as well. Only `Timber.w` records the failure.

The fix is to drop those two blanking assignments and change nothing else. The label text and the date call stay as they are, and the try/catch still covers any failure inside `getProgressTime`. Before finishing, I still need to check how `getProgressTime` handles null or empty times and what the later steps do with their times. A test should check that a known verification and processed time appear formatted in both date views. It should also check that missing progress data still leaves the status labels filled in.